The Sales Screen Setup tests are flaky, most of all when run again against the same backend data. Opening the designer can return before it has loaded the branch's saved template. The save test also checks the "Updated Successfully" toast only after the form has redisplayed, so it can read the wrong toast. The tests should pass reliably on a first run and on a rerun.

Right now `open(branch)` waits only until `designer.layoutAuto` has an adapter. That tells me the lists arrived, but not that the branch's template has been read. A rerun finds the template the first try saved, so the screen has extra work to do, and a test can run against a half-loaded designer. I want the wait to also require `designer.getCheckDetails()` to be non-empty, which probably means the template's component details are in place. I will also update the doc comment on `open` to say this, including that a rerun finds the earlier template. Other rerun problems, such as products being posted a second time in the booking page test, are guarded separately. They don't affect this file.

In the save test, I currently wait for `layoutAuto` to show "Layout3" and then assert that the latest toast equals "Updated Successfully". On a rerun the text "Layout3" may already be showing before the save finishes. Also, some later toast could replace the latest one. Instead I will wait until both conditions hold: `ShadowToast.showedToast("Updated Successfully")` is true and the layout text is "Layout3". Checking whether the toast was ever shown, rather than whether it is the latest, avoids depending on order. The template-names assertion on branch 1416 stays as it is, and it is still what confirms that the save worked.